The entity data classes carry redundant casts. Byte-array fields are cast to byte[] twice, and some values are cast to types that the compiler already knows. These casts add compiler noise and make the generated accessors harder to read. They should be removed without changing any behaviour.

In EvoProguardMaps the FILE field is cast as (byte[])(byte[]) in three places: the lazy load through getProvider().loadFieldFromDatabase, the setter switch that calls setFile, and the direct-assignment switch that writes this.file. The second cast does nothing. A single (byte[]) cast keeps exactly the same runtime check. Whatever loadFieldFromDatabase returns gets one checkcast, null passes through unchanged, and any other type still throws ClassCastException at the same point. So I only drop the duplicate. I don't reshape the lazy-load logic, and the LAZY_LOADED_OBJECTS.put(FILE, true) marking stays as it is.

The same cleanup goes into the sibling entity classes. EvoLicense has the same double byte[] cast and also casts the result of FIELD_INDEXES.get to Integer. EvoLog has a double Integer cast. EvoLicenseTemplate and the license data class cast the results of fromReference and LAZY_LOADED_OBJECTS.get to types they probably already have, which I should confirm against the map and method declarations. No test is needed beyond compiling cleanly and keeping the existing load and set behaviour for byte arrays and nulls.